In ChatDao, the two methods that read private messages close the database only when the query succeeds. If reading the cursor throws, the exception is printed and the database connection stays open. The finally block closes only the cursor. Repeated failures can leave connections open and cause trouble later. Both the cursor and the database should be released whether the read succeeds or fails.

Right now both query methods call ChatDbHelper.closeResources(cursor, db) as the last statement inside the try block. An exception while iterating skips that call. The catch only prints the stack trace, and the finally block closes only the cursor, so db is never closed on the error path. On the success path the cursor is closed twice, once by the helper and again in finally. The comment above the first call says the exception case is covered, but that holds only for the cursor.

My fix is to move all cleanup into finally. The cursor keeps its null-checked close(). I add a null check on db and call ChatDbHelper.closeResources(null, db) so the helper closes only the database. I'm assuming the helper tolerates a null cursor, and that needs a check. I could pass the cursor to the helper and drop the separate close, but keeping them apart avoids any double close. A failed open leaves db null, and the check skips it. A test should force a cursor read to throw and confirm the database ends up closed and the method still returns its default result.